Chat screen code reads chat UI state by reaching straight into its fields, and the last AI response is held under a declared type that does not say what it is. State access should go through accessors, and that value should carry a clear AI-response type. Row rendering and sound playback must behave as they do now.

In the chat items renderer, each row reads `playingChatContentId` straight from the fields of `ChatUiState` for the playing check, and rows that take the else branch also read `lastUserMessageFacedIssue` for the issue flag and `lastAiResponseType`. The last one is declared as `ContentUiKt`, a name whose meaning is unclear. The progress event lambda does the same with `chatFinishedAt`, and there it calls the response value a `ChatResponse`. Since `ChatUiState` is moving to getters with the response typed as `app.chat.state.AiResponseType`, I switch every read to `getPlayingChatContentId()`, `getLastUserMessageFacedIssue()`, `getLastAiResponseType()` and `getChatFinishedAt()`, and declare the local variables with the new type. Keeping a cast to the old types would only hide the mismatch.

The logic must stay the same. A row counts as playing only when the playing id is non-null and equals the row's content id. The issue flag still needs both `z3` and `z2`. `z4` stays true only for an `AiResponse` whose responseId matches the row's. This probably relies on `AiResponse` and `GrammarIssueResponse` being subtypes of `AiResponseType`, which I still need to confirm. A null response still plays nothing. Other readers of these fields need the same update. Tests should pin down the playing, issue and z4 checks and the level-up sound that plays only when `chatFinishedAt` is set.